The money invoice component's wiring refers to its presenter factory, presenter and fragment members injectors, and module service factory by names that do not match the helper classes it should use. The component needs to reference the right classes so it builds and injects the invoice fragment.

In initialize, the component builds its providers in order: the utils provider, the presenter members injector, the view provider from the module's service factory, the repository provider, the presenter provider, and finally the fragment injector. Four of the steps call a static create on a helper class whose name currently carries an underscore, such as MoneyInvoicePresenter_Factory. I believe the matching classes in this module are named without the underscore, so these references probably do not resolve. Nearby files are also moving to the dagger and javax.inject type names, and the references here need to agree with whatever the helpers are really called.

I only change the four class names in the create calls, plus the name in the ordering comment. I keep the order and arguments exactly as they are, because each provider must exist before the factory and the fragment injector receive it. Otherwise they would get null. I still need to confirm that every renamed helper exists under its new name. A test should build the component and check that the fragment's presenter is injected and not null.